The identification history result screen no longer compiles against the reorganized shared modules. The short rock info repository, the add-to-collection use case, the saved-state helper and the image-content extension have moved packages. The repository type has been renamed, and so has its lookup method. The result item's collection id field now has a different name. The view model needs to build again against these APIs. Opening a past identification must still show one result per stored id, in stored order, with the user's photo and the history flag.

RockIdentificationHistoryResultViewModel loads a RecognitionHistoryRecord and asks the short VelvaDex repository for infos on record.recognitionResultsIds. Its comment says only a failure of that lookup is used. The items are then built straight from the ids, one IdentifyObjectUi per id in stored order. Each item gets the record id as trackingId, the server id, no collection id, the user image converted with toImageContent, and fromHistory set to true. The code still references ShortVelvaDexRepository, getShortRockInfos, the old collection and extensions packages, and a collectionLocalId field. The shared code around it has moved on, so none of these resolve.

The fix is mechanical, and I want to keep it that way. I switch the imports to the new locations. The repository becomes VelvaDexRepository, the use case comes from usecase, savedStateMutableState comes from `in`, and toImageContent comes from app.ui. I call getShortVelvaDex and pass collectionLocalIdToAdd = null. I keep the constructor property name shortVelvaDexRepository so the rest of the class and the DI wiring do not have to be renamed as well. I also leave the failure-only use of the lookup and the id-ordered construction alone, because a refactor is the wrong place to change behaviour. I do need to check two things: that getShortVelvaDex still returns a Result so exceptionOrNull works, and that the DI module supplies VelvaDexRepository to this constructor.

The sibling history list view model is being moved onto the same new packages at the same time. A test should pin down that a record with several ids produces exactly that many items in the stored order, each with fromHistory true and a null collectionLocalIdToAdd. It should also check that a failing getShortVelvaDex call still shows up as the exception the screen reports.